When a download breaks off partway, for example because the connection resets, the service still deletes that job from the download queue. The partial file stays on disk, but nothing ever resumes it. A job whose transfer was cut mid-stream should stay queued so the next start request can pick it up and continue.

A second problem affects resuming. If the server ignores the byte range and sends the whole file, the result on disk does not match what was served. In that case the whole file should replace the partial one.

Right now `startDownload` loops over the queue from `mDbMaster.getJob("job_download")`. For each job it calls `downloadFile`, sends the completion broadcast, and then always calls `deleteJob`. `downloadFile` returns nothing. Its `IOException` handler only prints the trace and posts the fail toast. So the caller cannot tell a finished file from one cut off halfway, and it drops the job either way.

I will make `downloadFile` return a boolean that is false only when the transfer broke off. I set a local `transferring` flag just before the read loop starts. In the `IOException` handler I return `!transferring`. A failure before any bytes flow, such as at connect, still counts as done and the job is deleted as before. Only a stream that actually started and then failed has a partial file worth resuming. A normal finish falls through to `return true`.

In `startDownload`, a failed result skips `deleteJob`. I do not want to break out of the loop right there. The exit path calls `stopSelf(mStartId)` and decrements `mDownThreadCnt` inside the synchronized block that pairs with `onStartCommand`. So I carry a `failed` flag into the next pass and test it alongside the empty-queue check under that lock. The loop also must not simply continue. `getJob` would hand back the same kept job, and the loop would retry it immediately and endlessly. Stopping leaves the job for the next start request. The completion broadcast is still sent after a failed attempt. I leave that as it is for now.

For resuming, the code apparently builds a range request from `totalByte`. If the reply after `conn.connect()` is not `HTTP_PARTIAL`, the server sent the full body. I reset `totalByte` to 0 so the full body overwrites the part rather than being added to it. I still need to check how `totalByte` is used further down, both for the output position and for the progress totals, to confirm a zero value gives a clean overwrite. `getContentLength` is then the full length, which fits the existing comment's handling of it.

Tests should use a loopback server that answers with a plain 200. The first test pre-writes a partial target file and has the server return 3000 bytes. After completion, the file must equal exactly the served bytes. The second test sends 1024 bytes, then resets the socket. It checks that the service stops itself and that one job remains in `job_download`. The existing cancel test builds its server by hand, so I will move that into a shared helper with a reset option.